The launcher's page-swipe test no longer matches how the home screen behaves. Page 0 of the workspace now holds a full-screen news feed, so the launcher opens on page 1, not page 0. The test still expects page 0 at start and swipes left toward page 1, so it describes the wrong layout. It should check that the launcher starts on page 1, and that a swipe back to the feed moves both the workspace and the screen indicator to page 0.

Right now swipeChangesPageAndIndicator starts the launcher and asserts that the workspace begins on page 0. It then calls swipeLeft, which presses at 0.8 of the workspace width and moves left in ten steps of 0.06 of the width, lifting 0.6 of the width to the left. After that it expects both getCurrentPage and the indicator page to be 1. With the news feed on page 0 and the home opening on page 1, the starting assertion is wrong, and a further left swipe would only be checking some later page.

The natural fix keeps the test's intent, which is that one swipe moves one page and the indicator follows. I'll start from page 1 and swipe right onto the feed. I'm turning the helper into swipeRight instead of keeping both directions, because nothing else in this test needs a left swipe. The new helper mirrors the old geometry: it presses at 0.2 of the width, moves right by the same 0.06 steps, and releases 0.6 of the width to the right. The same timings and the two-second looper idle still let the snap animation settle. I'll add a short comment saying page 0 is the feed, so the starting value of 1 doesn't look arbitrary.

The test should pin down three things: the starting page is 1, the page after the swipe is 0, and indicatorPage reports 0 as well. That last check catches the indicator falling out of step with the workspace. I should probably still look at the other tests in this class for any that assume the home starts on page 0.